When a creeper blast is blocked by the anti-creeper-grief feature, protected blocks such as a campfire lose their tracking anyway, so a later blast that really breaks them is handled wrongly. Blocks should stay tracked until an explosion actually destroys them.

ProtectedBlockTracker's onEntityExplode walks event.blockList() and untracks every block in it. Right now it runs at default priority. That probably means it fires before the listener that strips blocks from a creeper explosion, or clears the list for one. So a campfire in a blocked creeper blast gets untracked even though it survives. After that the tracker no longer knows about it, and the next blast that really destroys it is misreported. The fix is to move the handler to EventPriority.MONITOR so it reads the final block list after every other listener has edited it.

I could instead have the tracker check whether creeper grief is enabled. That would duplicate the other listener's logic, and ordering alone is enough. The test should hit a campfire with a blocked creeper blast twice and confirm it still counts as unbroken each time. Then a non-creeper entity blast should break it.